PersonGradeView only lays out correctly when there are exactly four level labels. With any other number, the points are spaced as if there were four, so labels bunch up or run off the right edge. The centring of each label is also slightly off, because its width is measured without its last character. The view should space any number of labels evenly across the width and centre each label on its point using the label's full width.

In updatePositions the gap is the usable width (width minus twice horizontalPadding minus twice radius) divided by a hard-coded 3. That is correct only for the default four-entry levelTexts. For N labels there are N−1 intervals, so the divisor should be levelTexts.length − 1. That way the first point stays at padding+radius and the last at width−padding−radius whatever the count is. The degenerate cases need care. With one label the divisor would be zero, so I clamp it with Math.max(..., 1). With zero labels the existing branch already handles things: the array is only allocated when the length is non-zero, and the comment says there is then a single position at the full width. I'm fixing the divisor rather than hard-coding per-count tables. I also update the field comment and the worked example (1080/54/24 → gap 308, positions 78, 386, 694, 1002) so they describe the general rule.

Separately, drawLabels calls getTextBounds with end index length()−1. The end index is exclusive, so the last character is dropped and textBounds.width() comes out too small. That pushes textX off centre and weakens the right-edge overflow clamp. Passing length() fixes it. A test should check the computed positions for two, four and five labels, plus one label (no divide-by-zero), and that the last label's measured width covers its whole text.